Several tile entity classes, including the personal safe, cram constructors and overridden methods onto single lines, with annotation, signature and body all run together. This clashes with the multi-line style used elsewhere in the same classes, makes diffs noisy, and hides control flow when someone needs to set a breakpoint or read a method. These one-liners should be reformatted into the usual brace-per-line style. Behaviour must not change at all.

In TileEntityPersonalChest the constructor, getOwner, setOwner, wrenchCanRemove, getGuiContainer and onGuiClosed are each written on one line. setOwner packs two statements, the assignment and setChanged(), onto that line. Meanwhile setOpen, readFromNBT and the lid-angle update are already laid out normally. The same pattern shows up in the electric storage blocks, the transformers and the splitter and detector cables, where whole energy-net implementations such as injectEnergy and the NBT read/write sit on single lines. The nested tier subclasses there, BatBox through MFSU and LV through EV, are also one-liners. This is purely a layout problem. Nothing is broken, but the code is hard to scan and hard to debug line by line.

I am only reformatting. I put @Override on its own line, the signature on the next, and one statement per line in the body. Expressions, statement order, modifiers and semantics stay exactly as they are. For example, setOwner still assigns before calling setChanged(), and wrenchCanRemove still requires both isOwner(player) and an empty contentSlot. I could also tidy names or merge duplicated tier subclasses, but I am deliberately not doing that, so the change stays reviewable as whitespace-only. No tests need new assertions. The existing build and any behaviour tests should pass unchanged. A whitespace-ignoring comparison of each file should come out empty apart from line breaks.